The view binding classes look up child views through `R.ViewIds`. That nested class is not where the generated view IDs live, so these bindings probably fail to compile. Binding should resolve IDs the standard Android way, so that the NFC read screen and the dialogs build and bind their views again.

In `ActivityNfcReadBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (imageview, textview_cancel, textview_tip, textview_title) before calling `ViewBindings.findChildViewById`. If a lookup comes back null, the code breaks out of the `missingId` block and `id` still holds that view's ID. The Android resource class puts view IDs under `R.id`, so `R.ViewIds` most likely does not resolve. The same pattern runs through the other binding classes, including `DialogApplyLocationBinding`, `DialogConfimLoginBinding`, `ActivityCareModeBinding` and `DialogCheckKeepAliveBinding`. They all need the same fix.

The simplest fix is to point each reference at `R.id.<name>` and keep the names unchanged. I could add a `ViewIds` alias instead, but that would fight the standard resource layout. The lookup order, the casts and the break-on-missing behaviour all stay as they are. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error message names that first missing view's ID. I still need to search the project for any other `R.ViewIds` uses.